The privacy consent sheet binding exposes its three switches (analytics, crashlytics, consent) only as plain View. Every caller therefore has to cast them to MaterialSwitch or CompoundButton before checking them or attaching listeners. These casts are noisy and fail only at runtime. The binding should expose the switches with their real type so callers can use them directly.

Right now PrivacyConsentBinding declares analyticsSwitch, crashlyticsSwitch and consentSwitch as View. Because of that, SwitchStateUpdater casts each one to MaterialSwitch before it calls setChecked with the observed Boolean. ChangePrivacyConsentModalBottomSheet casts them to CompoundButton to set the SettingsSwitchListener instances. The type information gets lost at the binding, and each use site repeats an unchecked cast. I would rather type the fields once, as MaterialSwitch, than keep the casts or add a helper accessor that hides them.

Once the fields are typed, the casts in SwitchStateUpdater go away, along with its MaterialSwitch import. The bottom sheet also drops its casts and its CompoundButton import. MaterialSwitch still provides setChecked and setOnCheckedChangeListener, so the behaviour should stay the same. The binding constructor has to assign MaterialSwitch values. I still need to check how it looks up the views and whether any other caller relies on the View type. A test should confirm that each observed Boolean still reaches the matching switch for cases 0, 1 and the default case.